The presenter methods and their listener interfaces name their parameters inconsistently and misleadingly. The third Integer argument to the gift and badge calls is called userId in the presenters and page in the interfaces, even though it acts as a maximum count. Other interfaces use names like type, locale or q for what are really the token and language code. Callers can easily pass the wrong values, especially between same-typed Strings. The names should match across interfaces and implementations so that each argument's meaning is clear.

In GiftsPresenter, getMyGifts and getClosedGifts take (String token, String langCode, Integer userId) and pass userId straight to service.getMyGifts or service.getClosedGifts. GiftsPresenterListener declares the same methods as (type, locale, page). The third argument is the same value under two names, and neither matches what it means. I'm renaming it to maxCount in both presenter methods and in the listener, and updating the listener's javadoc to describe token, langCode and maxCount. I'm keeping the boxed Integer and the argument order, so every call site still compiles and behavior stays the same. The existing comment in getClosedGifts about sharing arguments with getMyGifts still holds.

I'm doing the same for the badges and dashboard listeners and presenters, while the level, lesson and levels listeners get authorizationToken and languageCode instead. The dashboard's first String becomes token. Its comment claiming that no token is sent goes away, because that comment contradicted the new name. I'm not changing the ApiInterface signatures themselves, but their parameter names probably need a look so they say maxCount too. Since this is a pure rename, a test would only need to check that the third argument is forwarded unchanged to the service call.